When the location screen shows several users, the choice between zooming the map to their points and showing the dialog depends on whichever user is visited last in HashMap iteration order. The choice should depend only on whether any user has points or is sharing, so that it is predictable.

Inside the per-user loop, one branch sets hasPointsDrawnOnMap to true when points are drawn. The else branch fetches a locationShareManager through invokeResolved and then overwrites the flag with the Boolean returned by another reflective call. That call receives the local user's identity, the looped user's identity and LocationShareMember.Role.INotificationSideChannel$Default, and it probably reports whether that user is sharing. Because of the plain assignment, a later user with no points who is not sharing resets the flag to false, even after an earlier user set it to true. The outcome therefore depends on the unspecified order of the HashMap.

I am changing the assignment to an OR-assignment so the flag only ever moves from false to true, which means "any user". Sorting the map or switching to a LinkedHashMap would make the result stable, but it would still be wrong. The reflective call's result is still unboxed, so a null return still needs a look. A test should use two users, one sharing and one not, and check that the map zooms whichever order they come in.